Email-code registration has two gaps. A code sent to one address also registers any other account name typed in before submitting. New passwords are saved exactly as typed. A code should register only the account it was sent to, passwords should be stored hashed, and login must keep working, including for existing accounts.

Right now the `reday` listener in EmailRegActivity only checks that `flag` is non-empty and that the typed code equals it. It then inserts whatever is in `userName` with the raw password. Nothing ties the code to the address it went to. I'll record the address in a `sentTo` field when the code is sent and also require that the trimmed `userName` matches it. I prefer this to clearing `flag` on every edit, because it leaves the send flow alone. RegisterActivity and the seeded 10001 user in LoginActivity also have to hash through `MyHelper.hash`. The login loop has to compare with `MyHelper.matches` instead of `equals`.

Rows written as plain text under version 1 need an upgrade step in MyHelper, probably a version bump that hashes them, so old users can still log in. In `registersOnlyWith` I want to pin three things. A wrong code stores nothing. The right code typed with a different account name ("9" + account) stores nothing. The original account then registers with a password that `matches` "secret" rather than equals it.